The screens each declare the return type of createBinding with a different local binding type. Depending on the screen it is BindingRoot, Binding, ActivityBinding, LayoutBinding or y1.a_2. The generated bindings such as FragmentNotificationsBinding also implement these local types, so the binding layer does not line up with the standard AndroidX view binding contract. The notifications fragment, its time-picker listener and the other activities and fragments should all use the AndroidX ViewBinding type. That gives one consistent binding contract across the app and makes the code easier to follow and maintain.

In NotificationsFragment, createBinding is declared to return BindingRoot, which is imported from the binding package. onViewCreated fills in the reminder time and wires the buttons. For each view it casts this.binding to BindingRoot, null-checks it with a_2.c, and then casts it again to FragmentNotificationsBinding to reach tvTime, tvChange, tvEnable and tvSkip. The click handlers use NotificationsAction codes 0, 1 and 2 wrapped in ClickListenerAdapter, and none of that logic needs to change. The problem is only the type names. The local interfaces are scattered across the app under different names, and FragmentNotificationsBinding implements one of them instead of the AndroidX interface.

I will move everything onto androidx.viewbinding.ViewBinding. In this file that means replacing the binding.BindingRoot import, the createBinding return type, and the four intermediate casts in onViewCreated. I could drop the intermediate cast and cast straight to FragmentNotificationsBinding. That would be tidier, but it goes beyond swapping the type, so I keep the existing shape and only change the type.

The casts only remain valid if FragmentNotificationsBinding implements ViewBinding, so that class has to change at the same time. TimePickerClickListener casts fragment.binding the same way and needs the same edit. Every other screen's createBinding override has to follow as well: SetupFragment, SignUpFragment, CustomisationActivity, SplashActivity, CategoryActivity, PermissionActivity, PrivacyActivity, SettingsActivity, BoardingActivity, ProfileActivity and RemindersActivity. The abstract createBinding signature in BaseBindingFragment, and probably the one in BaseActivity, must be checked and updated so the covariant overrides still compile. The remaining generated binding classes probably need to implement ViewBinding too. That includes the ones used by the activities, such as CategoryBinding, BoardingBinding and PrivacyActivityBinding. ViewBinding requires getRoot(), so each of them must provide it. I also need to confirm that the AndroidX viewbinding artifact is on the classpath.

There is no behavioural edge case, because the padding, the listener codes and the null checks all stay as they are. The main test is that the build compiles. Beyond that, a fragment test should open the notifications screen and check that tvTime shows the stored reminder time zero-padded, for example "07:05". It should also check that tvChange, tvEnable and tvSkip still trigger their actions and that the time picker still updates tvTime.